Several scoring classes still cast the result of SHRPropertyListParser.intFromDictionary to int when they read streak and timing parameters. Other assignments from the same helper in these methods, such as midRound and bonus in the basic scorer, already have no cast. The leftover casts are noise and make readers wonder whether the helper returns a wider type. The integer parameter reads should look the same everywhere.

In the jump game's parseParameters, streakUp, streakDown, maxMultiplier and extraTimeDown are each assigned from intFromDictionary with an explicit (int) cast. The defaults are Integer.MAX_VALUE for the three streak-related fields and 0 for extraTimeDown. The same pattern appears in the MSR, NIN, basic and custom-streak scorers. The basic scorer also assigns midRound and bonus from the same helper with no cast. That suggests the helper already yields an int, in which case the cast does nothing. I'll confirm the helper's declared return type before dropping the casts. If it turned out to return a long, removing them would not compile, and I would need a different fix.

I'll remove the cast at every call site in all five classes so they read the same. Changing one file and leaving the others would keep the inconsistency. Behaviour should not change. The defaults stay as they are, the baseScore list read is untouched, and the counter resets that follow each parse are unaffected. A test should pin down the fallbacks: with the streak keys absent, the fields come out as Integer.MAX_VALUE, and a missing extraTimeDown comes out as 0. With the keys present, the fields should take the stored values exactly.